Clip rows are bound by two separate holders. ClipViewHolder only handles ClipItem, and the clip factory wraps ClipItem2 rows in ClipViewHolder2. If ClipViewHolder is ever given a ClipItem2, it quietly leaves the row unbound. I want a single holder that binds any clip item, old or new, the same way: thumbnail, name, duration, background, play state, hidden info button, and the same click callbacks. Having one binding path stops the two clip types from drifting apart in how they look and behave.

Today ClipViewHolder.bind checks whether the item is a ClipItem and casts it, or else uses null. It then binds the thumbnail through bindThumbnail and hides clip_info_button with setButtonVisibility(..., View.GONE). After that it attaches three listeners, ClipImageClickListener, ClipPlayClickListener and ClipRootClickListener, each holding a ClipItem. A ClipItem2 fails the instanceof check, so nothing gets bound. That is why ClipFactory hands ClipItem2 rows to ClipViewHolder2.

I'll widen the holder to the shared parent type, BaseClipItem, rather than add an instanceof branch for ClipItem2. A second branch would copy the whole binding block and fix nothing. Against the base type, the thumbnail call becomes loadImage and the button call becomes configureIconButtonView. I should confirm that both exist on BaseClipItem and behave like the old ClipItem methods, and that ClipItem and ClipItem2 both extend that type. The null path for items that are not clips stays as it is. The three listener classes also have to change their field and constructor types to BaseClipItem, because the holder passes the widened item to them. ClipFactory should build ClipViewHolder, and its header comment needs updating to match. ClipViewHolder2 is probably left unused after this, so I need to check for any other callers before removing it.

A test should bind both a ClipItem and a ClipItem2 through ClipViewHolder. For each, it should check the image, the name and duration text, the background and the play state. It should check that the info button is GONE. It should also confirm that a tap on the image or the root reaches onPrimaryClick, and a tap on the play button reaches onPlayPauseClick.